The priority scheduler has two faults. An exception in one task permanently kills the worker thread that ran it, so capacity shrinks with every failure. Disposing what `schedule` returns does not pull a pending task out of the queue. Failures should be logged without losing workers, and disposing a scheduled task should remove it if no thread has taken it yet.

Right now `schedule` wraps a removal action (`taskQueue.remove(task)`) in an `ActionDisposable` and adds it to the worker's `disposables`, but it returns `scheduled`. A caller disposing that handle probably never triggers the removal, so the task stays queued and still runs. Only disposing the whole worker clears it. I'll keep a reference to the `ActionDisposable` and return it, so disposing the returned handle removes the task from `taskQueue`. There is an edge case: once a thread has already taken the task, removal does nothing and the task runs anyway. I still need to check whether `scheduled` does any other work that callers expect from the handle.

In the worker loop, the catch block logs through `PdfLog.e` and then rethrows. That ends the thread, and the comment notes the other threads keep draining. Over time, repeated failures can leave no workers at all. I'll keep the log but drop the rethrow, so the loop continues to the next task. Tests should check three things: a throwing task doesn't stop later tasks from running, disposing the returned handle before a thread takes the task means it never runs, and the existing `break` path still exits.